Two bugs in the idiom game screen. First, when a new day starts, the stored counters for today's answers and correct answers go back to zero, but the screen still shows yesterday's totals, such as "累计答对" carrying over the old count. The display should start from zero each new day. Second, once the last idiom on a page is answered and the next page is loading, tapping one of the old choices can still register as an answer. That affects counts and coin rewards. Old choices should do nothing until the next page appears.

On a new day, the callback in IdiomGameActivity that sets up the round writes zero to the "idiom_today_answer_number" and "idiom_today_answer_correct_number" preferences. It leaves the in-memory answerCount and correctCount fields alone. Those fields are probably loaded from the stored values earlier and then used to draw current_num_tv, so yesterday's totals stay on screen. I'll zero both fields in that same branch, next to the preference writes. That keeps memory and storage in step without re-reading the preferences.

For the page switch, the branch that resets pageIndex, increments page and calls requestIdiomGame() leaves the answer adapter bound to the finished idiom. A click during the load still goes through the whole answer path. One option is to disable the RecyclerView, but then I would have to remember to turn it back on when the request finishes or fails. Instead I'll set answerAdapter.game to null before the request. The click handler then returns early when game is null. That check goes after the daily-limit check, so the limit toast still appears, and before reportModuleClick(), so a dead tap is not reported. I'm assuming the next page's load sets game again, but I should confirm that path really does.

In the test, the first scenario stores a date two days old along with nonzero answer and correct counts, opens the game, and checks that the screen reads "累计答对：0题". The reward scenario answers the page's last idiom, then taps the first choice again while the next page loads. The coin events, the button text and myCoin == 60 must come out exactly as they would without the extra tap.